The deeplink processor's completion callback does not say what it carries: `process` takes a bare `SafeExecutable`, even though every path reports a true or false result. It should state that the completion receives a Boolean, matching the handler contract shared with the calendar processor. The helper that builds the download-complete receiver is called `V`, which tells a reader nothing, and it needs a name that says what it does.

Right now `process` switches on `classId`. Case 0 reads the `primaryUrl` query parameter and opens it. The storePicture path enqueues a system download. If `downloadId` comes back as -1L, it hands false to the completion through `UiUtils.onUiThreadWithArgSafely`. Otherwise it wraps the completion in `V(completion, 14)` and registers that for DOWNLOAD_COMPLETE broadcasts on the application context. Since API 33 that registration goes through a separate call.

The problem is the completion's type. `SafeExecutable` is generic, and `DeeplinkHandler.process` declares `SafeExecutable<Boolean>`. An override taking the bare type does not match that signature and drops the fact that the callback gets a Boolean. `UiUtils.onUiThreadWithArgSafely(false, completion)` should then infer `T` as Boolean cleanly. The same signature fix is needed in `CalendarDeeplinkProcessor`.

I considered a star projection or `Any`. I reject both, because every caller passes a Boolean, and the handler doc says the completion gets true or false.

The second part is renaming `V` to `ReceiverDispatcher`. The import, the constructor call, the file's header comment and the inline comment above the receiver all mention `V`, so all four change. The class itself lives elsewhere and has to be renamed there too. Any other users of `V` probably need a look.

I keep the `14` argument exactly as it is. Its meaning is unclear, and changing it would change which behaviour the dispatcher picks.

A test should check three things: storePicture passes false when the download id is -1; the receiver registered for DOWNLOAD_COMPLETE carries the same completion instance; and the browser path forwards whatever `UrlHandler.openBrowser` reports.